This playlist manager still talks to the Playlist loader and expander under their old method names (open/load, createPlaylist/expand, isLoading/isSaving) and still exposes its prefix as getKeyPrefix. The sibling playlist managers now use the newer names, including a public static getActionPrefix for the prefix. This one needs to match so the project builds against one vocabulary and callers can get the prefix the same way from every manager. Loading, expanding and shutdown should behave the same as before.

Today the expand path fills in an expander from the old playlist, asks it to createPlaylist from files, titles, descriptions and trackTypes, then calls expand() on the result. The load path calls loader.open(this, filename), checks isCancelled and hasFailed, then loader.load(this) to get the playlist and sets FRESH. onDestroy marks the loader CANCELLED when status is not SAVING and loader.isLoading() or loader.isSaving() is true. getKeyPrefix returns KEY_PREFIX. The sibling managers now call expander.expand(...).build(), loader.load(ctx, filename), loader.read(ctx), loader.isPending()/isRunning() and expose getActionPrefix. So the Playlist API has probably been renamed underneath this class, and these old calls are what keep it out of line.

I will do a straight rename and not add adapters or keep the old names as aliases. That would leave two vocabularies for the same operations. In the expander branch the intermediate value becomes a Playlist.PlaylistExpander returned by expand(...), and build() produces the playlist. The load sequence keeps its order: the time is read, the file is loaded, the cancelled and failed checks come next, then the age check, then read. Only the method names change. In onDestroy the status != SAVING guard stays as it is. The loader is now cancelled when it is running or pending. The expander guard already uses isPending and isRunning.

Anything that calls getKeyPrefix on this class needs to move to getActionPrefix, and I still need to search the project for those callers. Tests should pin down three things. getActionPrefix returns KEY_PREFIX. onDestroy cancels a pending or running loader but leaves it alone while status is SAVING. The load path still returns null and leaves status LOADING when the loader ends cancelled or failed.